Asking the SDK whether a device is connected (BLE_IS_CONNECTED) produces no answer today: the check happens, but the caller's result listener never hears back. Classic Bluetooth devices such as the twelve-lead ECG also have no way to be disconnected or queried, because there is no BT_DISCONNECT or BT_IS_CONNECTED action. The connection-state query should report connected or disconnected for the given model, and the classic actions should behave the same as their BLE equivalents.

In the request dispatcher, BLE_IS_CONNECTED checks that a model is present and then calls isConnected(model), but the boolean it returns is thrown away. Nothing is sent to onGlobalResultListener, so an app that asks gets silence. BLE_DISCONNECT calls disConnectDevice(model), and only the string "BLE_DISCONNECT" is recognised. There is a classic search for the ECG, so apps will reasonably send BT_DISCONNECT and BT_IS_CONNECTED, and at the moment those fall through. The simplest fix is to accept both spellings in the same branches. That way the missing-model check and its PARAMS_ERROR reply apply to both, and disConnectDevice and isConnected stay the single place that decides what happens for each device. I still need to confirm that those two handle classic models.

For the reply I will wrap the boolean in a MeasureResultUtils. It carries StatusConstant.BLE_CONNECT_SUCCESS when connected and StatusConstant.BLE_DISCONNECT otherwise, with an empty message and the model, so the answer matches the other per-model results. A test should send both query actions for an unconnected model and check that each produces exactly one disconnected status. It should also check that BT_DISCONNECT closes a classic link, and that a query with no model still returns the parameter error.